The bind and profile response fields have vague or inconsistent names: `profile`, `bindList`, and `userDetail` in some callers. We want one consistent naming for the user profile, account bindings and brief across all subscribers, so the session-saving code reads clearly. Saving behaviour must stay exactly the same.

Today BindResultSubscriber2 checks `bindResponse.profile` on a successful bind. Only when it is non-null does it save the profile and `bindResponse.bindings` to UserSession. It then shows the bind-success prompt if the view is a MembershipView. The response class is moving to `user` for the profile, `accountBindings` for the list, and `userBrief` for the brief. The existing JSON keys stay as they are, and a new `user` key is parsed into `userBrief`. This subscriber's field references have to follow, or it will not compile. I am keeping the same null guard and the same save order. A success with no profile must still prompt and save nothing.

The other consumers must be renamed in step: BindAndFetchRoomFunc, UserInfoSubscriber, ModifyUserFieldSubscriber, LoginSubscriber, BindSubscriber and SaveProfileIfChangedFunc. Any remaining callers in files I haven't touched yet still need a look. A test should cover two cases. A success with a profile must persist both the profile and the bindings. A success with a null `user` must still show `prompt_bind_success` and leave the session untouched.